The screen fields and parameters in the diet app are named for things they are not. MenuScreen keeps the diet chart screen in a field called optionsScreen. Elsewhere, fields called midlet hold canvases or the menu, and StartMidlet's welcome screen is called config. This makes navigation code hard to follow. Each name should say what it holds, and behaviour must stay the same.

In MenuScreen, the first main-menu item (selected == 0, "Diet Chart for Health") calls display.setCurrent(optionsScreen), and that field holds a MainCanvas listing the diet names. There is no options screen, so I am renaming the field to dietChartScreen and correcting the constructor comment that says "help and options screens". This is part of a wider naming cleanup. In MainCanvas, the MenuScreen back-reference becomes menuScreen and sectionState becomes dietLoader. In DietCanvas, midlet becomes mainCanvas. In HelpCanvas, midlet becomes menuScreen. In StartMidlet, config becomes welcomeCanvas. The long navigation chains, such as parent.mainCanvas.menuScreen.welcomeCanvas.midlet.display, then read as the path they actually take.

This is a pure rename, so the field keeps its type and initialisation, and every display.setCurrent target stays the same. The risk is reflection. The JobsTest landscape test reads the field through Phone.field(menu, "optionsScreen"), and Phone.home() reaches the menu through config.overlay. The string name in JobsTest must be updated with the field, or the J205 landscape test will fail at runtime rather than at compile time.